The in-app registry's accessor names do not match what they return. The one called "sync controller" hands back the repository, "campaign store" returns the delivery logger, "task handler" returns the controller, "analytics repository" returns the NortaVan event handler, and "push handler" returns the trigger evaluator. Callers such as the trigger campaign evaluator read as if they touch the wrong component, which makes the code hard to follow and review. Each accessor and its backing map should be named after the type it actually provides, with no change in behaviour.

In `TriggerCampaignEvaluator`, `getCampaignsByIds()` falls back to `getSyncController(...).getCampaign(...)` when a campaign isn't cached. That object is the `InAppRepository`, not a sync component; `InAppSyncManager` is a separate entry in the registry. In the logged-out branch of `onEligibleCampaigns()`, `logCampaignStatus` and `flushStats` go through `getCampaignStore`, which returns the `DeliveryLogger`. The lifecycle hold goes through `getTaskHandler`, which returns the `InAppController`. The backing maps in `InAppModule` are just as misleading: `coordinators` holds loggers, `handlers` holds controllers, `controllers` holds repositories, `sessionHandlers` holds stores, and `pushHandlers` holds evaluators. The cause is plain naming drift.

I'll rename each accessor and map after its element type. The maps stay keyed by `config.instanceId`. The store map stays a `ConcurrentHashMap`, and its double-checked `synchronized` lookup stays in place. I'm not keeping the old names as deprecated aliases. These accessors are internal, and two sets of names would keep the confusion alive. Every caller has to move: `InAppController` (test-session lookup, `isInAppEnabled` checks, test event scheduling, the delayed-campaign cancel status, the replayed show) and `InAppControllerTest`. Other call sites probably need the same treatment and still need a search. I'll leave the local `stateManager` variable as it is. The existing tests should pin down that nothing changed in behaviour: refusal stats, the cancel status codes, and trigger campaigns waiting while the app is in the background, all reached through the renamed accessors.